The coupon list adapter decides its markers and images with bare numbers, 1 and 2, for the coupon states. Both the item's own state and the tab state passed in by the caller are compared against these literals. Anyone reading or changing the code has to remember what each number means. The adapter should refer to named coupon states instead, with the screen behaving exactly as it does now.

Today CardTicketAdapter hides txt_use when item.getState() == 2 and hides img_use when it is != 2. It then switches on the tab `state` with case 1 and case 2. Case 1 is the unexpired tab, where the end date parsed as "yyyy-MM-dd HH:mm" decides whether expired images are shown. Case 2 forces the used marker with R.drawable.ic_used. The class comment is the only thing that says 1 means unexpired, and nothing says 2 means used. I am pointing these checks at CouponState from the entity package, using UNUSE for 1 and USED for 2. CouponState probably already defines these as int constants. A Java enum would not fit, because getState() and the tab state are compared with == and used as switch case labels, which need compile-time int constants. I still need to confirm that CouponState.UNUSE is 1 and CouponState.USED is 2. If they differ, tab rendering silently changes.

This is a pure renaming. Any other case labels, the default handling, and the expiry comparison stay as they are. A test should bind an item with state USED and one with another state, and check that txt_use and img_use visibility is unchanged. It should also render the UNUSE tab with a past and a future end date, and the USED tab, and check that the same images appear as before.